The action bar code and the tests look up views, layouts, strings and styleable attributes through unclear short classes such as a.b, a.c, a.d and a.e. This makes the code hard to read and maintain. References should use readable, conventional resource names instead.

Today the test helper Screens reads the bar's title through findViewById(b.actionbar_title), and the action row through b.actionbar_actions. The b class comes from an import of com.markupartist.android.widget.a.b. ActionBar itself uses the same pattern, and so do BrowseTest and SearchFavoritesTest. The member names are readable, but the container classes a.b, a.c, a.d and a.e are unclear, so a reader cannot tell an id from a layout or a string.

I plan to add an R class in com.markupartist.android.widget with id, layout, string and styleable nested classes. Its values must match the ids generated for the app's resources, which probably still needs a look. Then every reference becomes R.id, R.layout, R.string or R.styleable, and the a.* imports go away. In Screens, the two lookups change only their container name. The tests should still find the title, the action buttons, the home button and home-is-back with the app's own R.id values, which confirms the numbers line up.